The binding fields on the password reset screen are named for the wrong views. The phone field is called inputCode, the code field is called inputPhone, the send-code button is titleText, the save button is statusText, and the password eye toggle is avatarImage. This makes the enable and visibility logic very hard to read and easy to break. Give each view a name that matches what it does, with no change in behaviour.

Today afterTextChanged in the password watcher reads inputCode into a local called phoneString and inputPhone into inputPhoneString. If either is empty it disables statusText. Otherwise statusText is enabled while the password is non-empty. It also shows avatarImage while text is typed and makes it INVISIBLE otherwise. The logic is sound, but almost every name is misleading. inputCode actually holds the phone number and inputPhone holds the code. The same confusion runs through the send-code watcher, the button observer, the inverse-binding listeners and the generated binding. A comment is needed just to explain that inputCode is the phone field. Adding more comments would not fix that, so I'll rename the fields in the abstract binding and its constructor parameters: sendCodeButton, codeInput, phoneInput, passwordInput, passwordToggle and saveButton. I'll then update every reference and every comment that names them.

The main risk is the crossed pair. phoneInput must take over exactly the view inputCode pointed to, and codeInput the view inputPhone pointed to. Otherwise the watchers and listeners silently attach to the other field. The constructor's parameter order and the bindings indices must stay as they are. The layout and activity code probably reference these names too and still need a look. A test should pin that saveButton is enabled only when phone, code and password are all non-empty. It should also check that passwordToggle is VISIBLE with a password and INVISIBLE without one.